When the confirm action runs in OnConfirmClick, it goes through the wrong dispatch behaviour: it uses the dispatch variant selected by 12 rather than the one this confirm step needs. The confirm click should dispatch to the correct handler, so that confirming triggers the intended action and the reboot step that follows it.

OnConfirmClick.handleRequest hands ActionRunner.run a fixed set of collaborators. These include a DispatchFunction built with the selector 12, a PreviewActionLambda(3), a PageActionCoroutine with selector 9, and a PhoneRebootSuspend. The trailing mask 122854 marks which of those slots are defaults. The dispatch selector is the only thing that decides which branch DispatchFunction takes, and 12 points at the wrong one. The fix is to pass 29. I keep every other argument and the mask as they are, because changing the mask would change which slots count as defaults. The result handling stays too: a COROUTINE_SUSPENDED result is returned unchanged and anything else becomes Unit.

I still need to check inside DispatchFunction that case 29 exists and is the branch intended for confirm. Other events may share selector 12 and probably must not change. A test should show that a confirm click now reaches the branch behind 29, and that the PhoneRebootSuspend continuation still runs after it.